Printing a report and zooming a figure both misbehave. When storage permission is missing, tapping print and confirming the sheet asks for the permission more than once; Android warns that only one set can be requested at a time. Once the user grants it, saving and the "Files saved in Downloads/SRM4M" toast should follow. The report's PDF body text runs into the header logo instead of starting below it. In the notes figure, a two-finger pinch should zoom whatever mode is selected and never add a mark. The corner mini-map should actually show the whole figure.

In DecisionTreeActivity, the subscription that asks for storage permission listens to every emission of BottomSheetBus.subject and only checks whether WRITE_EXTERNAL_STORAGE is granted. Confirming the sheet emits a validate state and then the dismiss that follows. Each one fires ActivityCompat.requestPermissions, so the second request overlaps the first, and the framework logs "Can request only one set of permissions". I'll narrow the filter to `sheetState == validate` so only the confirm asks. After that, onRequestPermissionsResult emits the outcome from a bare `GlobalScope.launch`, so the subscribers that save the files and show toasts run on a background dispatcher thread. A toast from there is probably what fails. Launching on Dispatchers.Main keeps the emission inside a coroutine but puts the subscribers on the main thread.

For the PDF, PdfConverter builds a default `Document()`. Its top margin is too small for the header with the logo and title that the report pages get, so the first lines of the body land under the logo. I'll give the document A4 with an explicit top margin of 110 and keep 36 on the other sides. Restyling the HTML would not help, because the header is drawn outside the flowed content.

In ZoomImageView, onTouchEvent hands events to the ScaleGestureDetector only in Zoom mode. In a mark or remove mode a pinch gets no zoom, and when a finger lifts the lift can count as a tap and place a mark. I'll have any event with more than one pointer switch the view to Zoom mode and clear the radio group, so the buttons reflect the change. Dropping two-finger events in the other modes would be simpler, but the user clearly means to zoom. For the mini-map, the code draws the PictureDrawable after setBounds to a quarter of the view, with nothing behind it, so it mixes into the zoomed figure. I'll paint a white rectangle first and draw the picture with canvas.drawPicture into that rectangle, so the whole figure is scaled into the corner.

The test has to pin each of these down. For printing, it first denies the permission, then clicks print and the sheet's OK. It drains the main looper with a bounded number of runOneTask calls, because a request loop would otherwise never finish. Then it counts the REQUEST_PERMISSIONS intents among the started activities and expects exactly 1, and checks ShadowLog for no "Can request only one set of permissions" message. It then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Once a frame runs, the latest toast must start with "Files saved in Downloads/SRM4M", and the two files must be present.

For the PDF, checking only the "%PDF" prefix is too weak. I'll parse the first page with iText's PdfReaderContentParser. I take the logo's bottom from the image CTM's I32, and the body top as the highest text ascent, skipping the "SRM for Mechanics" title and the "Page " footer. The body top must be positive and below the logo's bottom.

For the figure, after the existing horizontal mark, the test pinches with two pointers moving apart. It then expects the image matrix's MSCALE_X above 1, still one horizontal mark, and no checked radio button. The mini-map needs real drawing, so this test runs with GraphicsMode NATIVE. It draws the view into a bitmap and expects the figure's blue 0xFF1565C0 at pixel (5, 5), inside the quarter-size copy. The pinch helper builds multi-pointer MotionEvents with PointerProperties and PointerCoords, and shifts the pointer index into the POINTER_DOWN and POINTER_UP actions.